The email login dialog content still declares its dismiss callback, node factories, key setters and text-field callbacks with the app's own zero-, one- and two-argument function types. The Compose and Kotlin APIs it calls (node factories, clickable modifiers, keyboard actions, outlined text fields) expect Kotlin's standard function types, so the two sets don't line up. The related bind, daily-goal and exchange dialogs are moving to Kotlin's function types at the same time. This dialog should use them too, so it builds against those APIs and its close, keyboard and text-input behaviour stays the same.

Right now the email login dialog content keeps `onDismiss` as a `ZeroArgFunction`, and its constructor takes one too. Inside the composable body, the values returned by `ComposeUiNode.Companion.a()` are held as `ZeroArgFunction`, and the results of `ComposeHelpers.applyLayoutNode` are held as `TwoArgFunction`. This happens for all three layout nodes: the column, the header box and the password box. The remembered dismiss action is cast to `ZeroArgFunction` before it goes to `ClickableKt.c`. The keyboard action object is cast to `OneArgFunction` for `KeyboardActions`, and both text-field setters are cast to `OneArgFunction` for `OutlinedTextFieldKt.b`.

The trouble is that the real producers and consumers of these values speak Kotlin's `Function0`, `Function1` and `Function2`. The node factory, the layout-node helper, the clickable modifier, `KeyboardActions` and the outlined text field probably all have signatures in Kotlin function types. The local aliases either don't match them or hide a mismatch that only shows up at a cast. The sibling dialogs (email bind, daily goal, exchange reward) are switching the same spots to `kotlin.jvm.functions` types, and one of them also switches its `Unit` import to `kotlin.Unit`. Keeping this file on the old types would make it the odd one out.

I'll retype each of these places directly: the field, the constructor parameter, the three factory locals, the three key-setter locals, and the four casts at call sites. I'll write the fully qualified `kotlin.jvm.functions.FunctionN` names rather than adding imports, because the sibling files do it the same way. I could instead make `ZeroArgFunction` and friends extend the Kotlin interfaces. But that would keep two parallel names for one concept and push the mismatch to every caller, so I'd rather follow the siblings. The class header still extends `FunctionLambda` and implements `TwoArgFunction`, and I'm leaving that alone here. Whether the header should move too is a separate question that the other dialogs haven't settled either.

The risky part is the casts. `dismissAction` is a `NullableCallbackAction`, and the keyboard action and the two setters are remembered objects. A cast to `kotlin.jvm.functions.Function0` or `Function1` only succeeds at runtime if those classes actually implement the Kotlin interfaces. I still need to check `NullableCallbackAction` and the setter and keyboard-action classes before relying on this. If any of them only implements the local interface, the dialog would throw a ClassCastException as soon as it composes. The `composer.J(dismiss)` remember check still keys on the same callback object, so memoization behaviour shouldn't shift.

Beyond this file, every place that constructs `EmailLoginDialogContent` now has to pass a `Function0` for `onDismiss`, probably somewhere in `LoginActivity`. Those call sites need a look. `ComposeHelpers.applyLayoutNode` and `emitGroup` also have to accept and return `Function2` consistently, since the key setter goes straight back into `emitGroup`.

For testing, I'd compose the dialog in a UI test. It should pin down four things. Tapping the close icon invokes the supplied `onDismiss` exactly once. Typing into the email and password fields updates their `MutableState` values. The email field's keyboard action still fires, probably moving focus to the password field. And composition finishes without a cast failure. A second recomposition with the same `onDismiss` should reuse the remembered click action rather than building a new one.